The click handler for the game-detail download button, and several filter and update listeners, keep values in a holder type whose name, h8.p_2, and field, a, say nothing about what they are. This makes the code hard to read. They should use the standard Kotlin object reference holder instead, and the download button should behave exactly as it does today.

Right now the click handler builds an h8.p_2 holder and stores the text of tv_good_game_detail_down in its field a. It then compares that text: "已下载" through n8.h_2.l and "等待" through Intrinsics.areEqual both restart DownloadHelper with downloadUrl, and "打开" calls RomLauncher.launchApp with the apkname, or null when gameDetail is null. The holder exists so the label can also reach the permission callback. Kotlin's own Ref.ObjectRef does the same job with a field called element, and it is a type readers already know. So I am switching to it here and not writing a new holder class. Only the holder type and its field name change; the comparisons and the three branches stay as they are.

The same type is passed into constructors and fields in HallSizeFilterListener, HallOrderFilterListener, AccountTradeFilterListener and UpdateProgressListener. ViewListener casts to it, and RegisterActivity holds it in a local variable. The four listeners whose constructors take it, and their callers, have to move together or the signatures will not match. The permission callback in this file probably still reads statusStr.a, so it needs a look. I also need to check the import lines in every touched file. A test should confirm that each label still triggers the same action, including the null apkname case.